The edit account screen no longer builds against the updated shared code it depends on. Other files have moved on. The row and text-input components, the image loader, the zip code watcher, the navigation helpers, the event bus, the shared account view model and the edit-account actions have new names and properties, and the old event-post helper is being retired. The fragment needs to compile against those APIs again. Saving, validation errors, phone verification, password change, profile image, notifications and loading behaviour should all look and work the same to users.

Right now the fragment talks to a set of older APIs. It reads a one-shot action through `payload` on the live data wrapper. It posts the update-account click through `EventPostHandler.postBusEvent`. It hides the keyboard with a free `hideSoftInput(context, view)`. It configures rows and inputs through setter calls like `setKey`, `setText` and `setTitle`, and builds `CJRowComponentUIModel` with `image`, `subtitle`, `rightComponent` and colour arguments. Those names no longer match what the surrounding code now exposes, so this file is the piece still pointing at the old shapes.

The fix is a straight alignment, not a redesign. The action wrapper now has `consumeContent()`. Tracking goes through `M.getMessageBus().post(...)` with an `EventBuilder` carrying `EventType.CLICK_UPDATE_ACCOUNT`. `hideSoftInput` becomes an extension on `Context`, so `context?.hideSoftInput(view)` keeps the null-safety of the old `let`. The row model takes `icon`, `text`, `type` and `textColor`. Components expose `key`, `text` and `title` as properties, and the watcher exposes `listener`. The image loader is reached through `ImageLoader.obtain`, and its callback's failure method is `onError`. Navigation pushes go through `pushFragmentToParent`. The shared view model's image hook is `requestAccountImageUpdate`. I could instead add compatibility shims in the shared components to keep the old names alive. But the other screens are already moving to the new names, and keeping two vocabularies would only spread the drift.

The edit-account actions also carry renamed fields. `closeAfterSave` becomes `shouldClose` on the account-loaded action and `refresh` on `Close`. `cause` becomes `error`. `messageRes` becomes `code`. The phone verification action now hands over `accountId` instead of `verificationId`, and so does the password change action instead of `token`. The snackbar action exposes `titleResId` and `messageResId`. On the account model, `isPhoneVerified` becomes `isVerified` and the zip code is read from `address`. The delete and download toggles read `isNewsletter` and `isTermsAccepted`. A few of these pairings don't read naturally, and they still need a look against the model and action definitions before I trust them. Those are: feeding a delete/download UI from newsletter and terms flags, passing `titleResId, messageResId` to `Snacks.show` where a duration used to go, and `getString(code)`. The same goes for `RegionPathApiModel` now wanting `setZipCode` instead of property assignment. On the view model side, `setZipCodeText` becomes `setZipCode`.

The ordering guarantees must survive. `syncFieldsToViewModel` still runs before `viewModel.save()`, and the click is still tracked right after save is requested regardless of outcome. The loading-fragment tag check still guards against double pushes. The snackbar still only shows when `isAdded` and an activity exists. The `Failed` branch still gives the listener `false`. Its comment still mentions `closeAfterSave`, which is now `refresh` on `Close`, so that wording is worth refreshing.

Beyond this fragment, everything that defines the new names has to be in place. That covers the row and input components, `ZipCodeTextWatcher`, the image loader interface, the navigation fragment, the message bus and `EventBuilder`, the action sealed class, the account model and the shared view model. Any other caller of the retired `EventPostHandler` or the old `onActionClick` override needs the same treatment, and the listener interface now expects `onRowAction`.

A test should pin the behaviour rather than the names. Saving should post exactly one `CLICK_UPDATE_ACCOUNT` event and sync fields before validation. A `Close` action should forward its `refresh` value to `onAccountUpdated`. An account-loaded action with `shouldClose` should request an account data update and pop the back stack. An image change should trigger the shared image update. An invalid zip code should clear the region and show the not-found label.